When a user picks an item from the gallery that is not a file on the device, such as an item from a cloud provider, the photo pick is still reported as a success, but with no path. Callers then treat it as a usable photo. Such a pick should be reported as failed, the same way capture already handles it.

In PhotoPickCaptureManager.handlePhotoPick, a RESULT_OK intent with a data Uri goes through getFullPathFromMediaStore. The result is always wrapped as Succeed, even when that lookup returns null. The existing comment admits the difference from capture: the resolved path is never checked. A content Uri from a cloud provider probably has no MediaStore file behind it, so code downstream gets a Succeed with a null path. I want a null path to give FinishedWithError, which is the same result the method already returns for a missing intent or missing data. That keeps callers on the error branch they already handle, so no new result state is needed. Copying the content into a temporary file would be a larger feature and is not what is asked for here. The comment also needs updating to say pick now matches capture.

In the PostAdJobsTest suite I'll add a test that builds an Intent whose data is a content Uri on a made-up cloud authority. It passes the intent to handlePhotoPick with RESULT_OK against the Robolectric application and asserts the result is FinishedWithError rather than Succeed.